Several profile and page fragments have methods whose names don't say what they do. In ProfileTagFragment, `initSwipeRefresh` actually sends one request for the user's tags. It is called from first load, first visibility, paging and pull-to-refresh, so anyone reading those call sites is misled. The methods should be named for their real behaviour, with no change in what the code does.

Right now `initSwipeRefresh` in ProfileTagFragment does not set up the swipe-refresh widget at all. It publishes a "userTags" request through `CoreDelegate.publish`. Four places call it. The first fires when the adapter is empty and after `startEmptyLoading`. The second fires on first visibility while `!isLoaded && isAdded()`. The third is load-more, after `lastId` is taken from the last adapter item. The fourth is `onRefresh`, after `lastId` is reset to "0". Because of the name, every one of these reads like UI setup when each is really a network fetch. I'll rename it to `requestTags`, which fits how the sibling fragments are being renamed (`requestPosts`, `requestFeaturedTags`, `loadUserTags`). I prefer a rename over adding an explanatory comment: the thread fragment's comment already had to say "despite its name", and that shows comments don't fix this.

The method is public, so other classes may call it. I still need to search the project for `initSwipeRefresh` on this class and update any outside callers, or the build will break. Nothing in the behaviour changes: the cursor handling and guard conditions stay as they are. Any check only needs to confirm that the project compiles and that tags still load, page and refresh as before.